In HandlerConfigComposite, the label for the depth spinner is called lblX_1, a name that suggests a second X label and hides what it stands for. getImage also stores its result in a local variable only to return it on the next line. Both are small readability problems worth tidying, with no change in behaviour.

HandlerConfigComposite builds a row of size controls. The label placed just before depthSpinner has the text "P:", but its variable is lblX_1. That looks like an auto-generated duplicate of an X label and misleads anyone reading the layout code. I'll rename it to lblZ so it matches the depth axis it labels. The variable is local to the layout-building method, so the rename stays inside the file. The displayed text "P:" stays the same.

getImage(DoorHandle) creates a new Image from doorHandle.getPreviewPath() into a local and then returns it. Returning the new Image directly is clearer. The comment saying the caller owns and must dispose the image still applies, so I'll keep it. Nothing about ownership or disposal changes. This is purely a readability cleanup, so no new test is needed beyond checking that the composite still builds and shows the same label and preview image.